The background weather refresh code is cluttered. It wraps the single request URL in a one-element array before fetching, and it spells out the widget-update broadcast action as a raw string. It should read cleanly, and weather fetching and widget redraw should behave exactly as they do now.

In the runnable, the request URL is the `network_address` resource with the city appended. It gets packed into `new String[]{...}` just to call `WeatherUtils.fetchUrl`. Later, the small-widget update intent uses the literal "android.appwidget.action.APPWIDGET_UPDATE" as its action. I'll pass the concatenated URL straight to `fetchUrl`. I still need to look at its declared parameter: if it is varargs, both forms compile and this is purely readability; if it is becoming a plain String, the array call has to go. For the action, I'll use `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, the framework constant, instead of a hand-typed copy that could drift or be mistyped. Its value is the same string, so the broadcast the receiver sees is unchanged.

`WeatherLoadTask` has the identical array wrapping and literal action, so I'll fix it the same way alongside. That way every `fetchUrl` caller agrees with the signature. The URL string itself, the order of `setUpdating` and the parse calls, and the `EXTRA_APPWIDGET_IDS` extra all stay as they are. A test should pin down that a refresh requests exactly the resource-plus-city URL. It should also check that the broadcast to `WeatherWidgetProviderSmall` carries the standard update action and the ids of all placed widgets.